A red bag can ask something of whoever grabs it: a line of words to say, and a user to follow. In the live room these asks should be carried out before the bag opens. The bag should first ask for its words, and a tap should say them in the room's public chat. If it names someone to follow, it should then offer that follow (关注). Only then should it offer to open (开). The followed user should not be asked to follow himself, and the server should refuse a grab made before the words are said. The room tests need to follow this flow and pin it down, so that grabbing a bag stays tied to what it asks.

Today the room tests reach a bag through `bagToOpen`. It idles the main looper and waits until `ShadowDialog.getLatestDialog()` has a `red_bag_center_btn` reading `open_red_bag`, then returns that dialog's decor view. This assumes the bag goes straight from the mini bag tap to 开. Once a bag asks its words, and possibly a follow, the centre button reads something else first: `red_bag_rule_one` for the words, then `do_follow`. The existing wait would never see 开.

The first test, which sets the bag up from the gift panel, now has to tap through the words step before it can open the bag. Probably the set-up gives its first rule as the default words. So I generalise the helper into `bagAsking(room, textRes)`, which waits for the centre button to read whichever stage I name. I make it scan `ShadowDialog.getShownDialogs()` and keep only dialogs that are still showing. I don't trust "latest dialog" here: a step may swap or reshow the dialog, and an older dialog may still be showing or lingering. Matching on the button text across every showing dialog makes each step's wait independent of how the other files build the dialog. The helper returns the decor view, as before, so `have_red_bag_value` lookups keep working.

Sign-in, entering 2004 and granting storage are repeated across tests, so they move into `signedInto2004(phone)`. Waiting for `mini_red_bag_layout` to show and tapping it becomes `tapTheBag(room)`. The column-of-games test then shrinks to those calls. Its bag is posted without a comment and goes straight to `open_red_bag`, which also covers the case where a bag asks nothing.

Two new tests cover the asks. In the first, Lin posts through `live_create_hongbao` with comment "Good luck" and `follow_uid` 10003 (Bo). Mei taps the words step, waits for "Good luck" to appear in `public_items_listview`, taps the 关注 step, then opens the bag. She should get 50 and her coins should go up by 50. In the second, Bo is the followed user. After he taps the bag but before he taps the words step, a direct `live_grab_hongbao` as 10003 on the bag's id must come back with code 624. After he taps the words step, the next stage must be 开 and not a follow, since he is the one to be followed. The bag id comes from the create call's `result.id`, which I read through a raw map cast. That is a bit clumsy, but `postAs` returns a map.

The family chat bag test changes in the same way. It taps the words step, waits for "Good luck" in `chat_msg_rcy`, then opens. Its helper idles 100 ms per poll, because the chat acknowledges a sent reply only after 500 ms and the bag won't advance until then. The app side lives in the other files: saying the words, following, the step order, and the server's 624. This file only drives and checks that flow.

The tests should pin down the order of the stages, that the words really reach the room chat, that the follow step is skipped for the followed user, that a premature grab is refused with 624, and that the amount and coin balance come out right once every step is done.